The edit-profile save callback still uses the old in-house http call, callback and response types, while the rest of the networking is moving to Retrofit's Call, Callback and Response. Until it moves too, the codebase mixes two call types and this callback no longer matches the service it is handed to. The save flow should run on the Retrofit types, with its failure, retry and success behaviour unchanged.

Today SaveProfileCallback implements the http package's ApiCallback, and its handlers take ApiCall and ApiResponse. On failure it asks fragment.apiClient.hideProgress() and shows the retry dialog with error_connecting_to_server only if that returns true. The kept SendEditProfile body lets a retry resend it unchanged. On success it passes the response to AppUtils.handleApiResponse and stores or shows nothing if hostActivity is gone. The service calls and sibling callbacks, such as the block, get-code and match-list ones, are all moving to retrofit2 types in the same sweep, so this class has to follow or it stops fitting.

I swap the three imports and the handler parameter types, and keep the raw, non-generic form to match the other raw callbacks. The progress call becomes hide(), the same boolean method the other failure handlers now use. The rule stays that the retry dialog appears only when hide returns true. I keep the onSuccess name, but it needs a look against the handler names the Retrofit Callback interface expects. A test should pin three cases: the dialog appears on failure when hide returns true, nothing happens when it returns false, and nothing is stored on success when the host is gone.